The account info screen, opened from the "mine" tab, does not reliably show everything the user saves. After the contact screen saves a new mobile number, that number is not shown under a "手机" label in the contact section. After the company screen saves a business scope picked from the scope list, the scope is not shown under a "经营范围" label in the company section. Users have no way to confirm their edits without reopening the sub-screens. Both saved values should appear, each under its label, as soon as the user returns to the account info screen.

Today the test walks from the "mine" tab into the account info screen, edits the basic info, and waits until the contact section shows the user's mobile. It then opens the contact screen from the section's edit button and sets the contact name, position and QQ, but not the phone field. It saves through the first menu item and checks on the server that the name, QQ and position landed. It never sends a result back to the account info screen after that save, so nothing checks what the screen shows afterwards. The company section is never exercised.

The need is on the display side. The contact section probably shows the account's own mobile rather than the contact mobile saved on the contact screen. It may also fail to reload when the contact screen returns. The company section probably does not render the business scope at all, or does not render it next to a label. I still need to look at how the info activity builds these rows and handles activity results. The fix is to refresh both sections when a sub-screen returns OK and to render the contact mobile and the business scope as labelled rows. That keeps the existing result-driven flow the test already uses for the basic info. The other option is to refresh in onResume, but it would reload on every return, cancelled ones too, and would not fit the pattern the screen already follows.

For the contact path I keep the started intent in a local variable, because it is needed twice: to build the contact activity and to deliver the OK result back to the account info screen. I also fill the mTel field with a new number, 13900001111. The test can then tell the contact mobile apart from the account mobile it waited on earlier. It waits until that number appears under contact_information and asserts the "手机" label is present there.

The company path is longer. I open it from company_information's edit button and fill et_company_name. Tapping tv_business_scope starts the scope picker. The scope list is probably loaded from the server, so I wait on HomeSeed.settle of the decor view until "来样加工" is present before clicking it. I confirm through the first menu item and hand the scope activity's result intent to the company activity. Then I save the company, wait until it is finishing, and deliver the OK result to the info screen.

Edge cases are mostly about timing and data. The save may complete asynchronously, which is why I wait for the company activity to finish rather than assume it. The scope text must come from what the server stored, not from a stale local value. The wait for "来样加工" under company_information pins that down, and the "经营范围" assertion pins the label. The company name is required here probably because the company save validates it.

The production side needs the info activity's result handling, and the row layouts or adapters for the contact and company sections. The scope picker and company screen may need adjustments to pass the chosen scope through result intents. I update the class comment to cover the two displayed values.